The VOD play query class does not line up with the Apollo runtime API that the project builds against. It refers to types and methods by short names whose meaning is unclear, such as z1.c_2, b2.e_2.b, g2.b_2.a, and overrides named a(), c() and e(). It also lacks the operation's response-parsing and request-body methods. I want the class to compile against the real Apollo API and implement the full query interface, so that callers can pass Input values and run it through a normal client. Variable handling and response reading must behave exactly as they do now.

Today PlayVodQueryV4Query takes an id plus two optional wrappers, timestamp and audioTrackLanguageCode. Variables always puts id into valueMap. It puts the other two only when the wrapper's .b flag is set, and the marshaller writes id as a custom ID scalar followed by the same two conditional strings. Data declares one playVodV4 object field whose three arguments point at the variables by name. PlayVodV4 reads __typename and then hands the same reader to FragmentsMapper. That mapper reads PlayAssetResponseField under a type condition on "Play".

The logic is fine. The problem is that every framework reference goes through an unclear short name. Input is z1.c_2, OperationName is z1.g, the field mapper and marshaller are z1.i_2 and z1.j_2, the reader and writer are com.apollographql.apollo.api.b_2 and c_2, the null check is b2.e_2.b, and the minifier is g2.b_2.a. The overridden methods are a(), b(), c(), d() and e() instead of operationId, responseFieldMapper, queryDocument, wrapData and variables. Against the named Apollo API none of this resolves. The interface probably also declares the parse and composeRequestBody overloads, which this class never implements.

I'm making a direct one-to-one rename onto the real API. I considered a thin adapter layer that keeps the short names and forwards to Apollo, but that keeps two vocabularies alive across every query class. For the new methods I delegate instead of writing my own. The parse overloads go to SimpleOperationResponseParser, with the ByteString forms wrapping into a Buffer and the no-adapter forms using ScalarTypeAdapters.DEFAULT. The composeRequestBody overloads go to OperationRequestBodyComposer, and their defaults are autoPersistQueries false and withQueryDocument true. Writing JSON handling by hand here would only duplicate the library.

The subtle part is the difference between absent and explicit null. The builder starts both optionals as Input.absent(), and its setters use Input.fromNullable, so calling a setter with null still marks the value defined. Variables and the marshaller both test .defined, so an absent value never appears as a key, while a set-to-null value appears with a null. The renamed checks have to keep that split, and valueMap and marshal must keep testing the same flag in the same order. Utils.checkNotNull replaces the old null checks one for one, including the ones on the two Input wrappers, because Variables dereferences them without a guard. Some doc comments still mention .b flags and z1.c_2 and should probably be reworded.

The sibling queries PlayChannelQuery, PlayCatchUpQueryV4Query and PlayCatchUpQuery get the same treatment, so the whole package moves at once. fragment.PlayAssetResponseField and its mapper probably need the same renaming, because this class now calls playAssetResponseFieldMapper.map(reader) and passes its marshaller to writeFragment. I also still need to check that CustomType.ID works with writeCustom in the named API.

A test should cover these points:
- A query built with only an id has a valueMap containing just "id", and its request body has no timestamp or audioTrackLanguageCode.
- Calling timestamp(null) puts the key with a null value.
- The variable order stays id, timestamp, audioTrackLanguageCode.
- composeRequestBody() includes the query document and uses the operation name "PlayVodQueryV4".
- Parsing a sample response whose playVodV4 has __typename "Play" yields a populated fragment.
- Marshalling the parsed Data writes back the same __typename.